The settings screen code refers to Kotlin's Unit, function types, lambda base class and null checks through unclear short names such as ed.n_2, qd.p_2, rd.k_2 and a8.i_2. This makes the code hard to read. It also forces Kotlin callers to wrap a plain lambda in those types before passing it in. The settings composables, including PainterIcon, should use the standard Kotlin types. Callers can then pass ordinary lambdas, and the code reads plainly.

Right now PainterIcon checks painter with a8.i_2.i. For when the composable restarts, it registers a local Restart class with scope.a. Restart extends rd.k_2 and implements qd.p_2. Its two-argument method G casts the first argument to g_2 and reads the second as a Number. It then calls PainterIcon again with changed | 1 and the original defaults, and returns ed.n_2.a. The behaviour is fine. The problem is that these names hide what the types are: the lambda base, Function2 and Unit. The Kotlin entry for SettingsScreen shows the cost, because it has to build a qd.a_2<ed.n_2> around click instead of passing click itself. I could keep the short names and add adapters at each Kotlin call site. That would spread the wrapping further, so I'd rather switch the whole settings package to kotlin.Unit, Function0, Function2, Function3, Lambda and Intrinsics in one pass.

In this file, Restart becomes a Lambda<Unit> that implements Function2<Object, Object, Unit>. Its override is renamed to invoke and returns Unit.INSTANCE. It keeps super(2), the changed | 1 flag and the unchanged defaults. The painter check becomes Intrinsics.checkNotNullParameter with the same "painter" name. SettingsItem, the click handler, NoOpAction, NoOpAboutAction and OpenPrivacyPolicyAction change the same way, and the Kotlin SettingsScreen wrapper then passes click directly. I still need to confirm that scope.a and other receivers accept the standard function types. A test should check that a restart re-invokes PainterIcon with the same defaults, and that a null painter fails naming "painter".